In HttpClientBase, several local names are misleading and make the request-setup code harder to read. The hostname-verifier lambda takes a parameter called `s` for the hostname it checks. The two loops over `mProperties.entrySet()` call each element `key` even though it is a whole map entry. Please give these clearer names so the code says what it does. Behavior and log output should stay the same.

When the connection is an HttpsURLConnection and all host names are allowed, the request setup installs a hostname verifier. Its lambda receives the hostname as `s`, passes it to the default verifier and logs it in the "Host name verified:" debug message. The single-letter name hides what the value is. Separately, both the request-header loop and the trace routine iterate `mProperties.entrySet()` with a loop variable named `key`, then cast it to `Map.Entry`. That is misleading, since each element is a key/value entry and `entry.getKey()` is called right after.

I'm renaming `s` to `hostname` and the loop variable to `property` in both loops. I'm keeping the existing `entry` local, and I'm not restructuring to a typed `Map.Entry` loop. A typed loop would need the declared type of `mProperties`, which I'd have to check, and that is a larger change than this readability cleanup calls for. The casts to `String` on key and value stay as they are. The lambda still returns whatever the default verifier returns, and the log strings keep their exact text, so log-based tooling sees no difference.

No other code references these locals, since they are lambda parameters and loop variables. Nothing else should need updating. A test, if any, only needs to confirm that headers from `mProperties` are still added to the connection and that hostname verification still delegates to the default verifier. Ordinary compile-and-run coverage should be enough.